The web tab entity is being moved to plain Kotlin properties instead of explicit getter and setter methods. The web tab list adapter and the tab container still call the old getName, getUrl, getUId, getStringBitmap and matching set methods, so the module no longer compiles against the updated entity. Bring these callers in line so the tab switcher builds again. Its behaviour must not change: it still matches tabs by their unique id, still refreshes a tab's name, id and preview bitmap when they differ, and still shows each tab's name and url.

Today WebTabAdapter syncs its items with the incoming allWebTab list. It matches containers by calling getUId() on each webTab. It drops items that have no match and queues new tabs for insertion. When customEquals reports a difference, it copies name, uId and stringBitmap across with setName, setUId and setStringBitmap, along with the colours. The holder binds the title and url text views through getName() and getUrl(). WebTabContainer seeds its own stringBitmap from webTab.getStringBitmap(). Once WebTab exposes name, url, uId and stringBitmap as Kotlin properties, these explicit accessor calls no longer resolve from Kotlin, and that is the whole reason for this work.

The fix is to switch every call site to property syntax: reads become webTab.name, webTab.url, webTab.uId and webTab.stringBitmap, and the three setters become assignments. I won't add compatibility wrapper methods on the entity. From Kotlin they would only duplicate the generated accessors, and they could clash with them at the JVM level. A property named uId should still compile to getUId and setUId for any remaining Java callers, but I want to confirm that name mapping when I look at the entity. The update branch assigns to name, uId and stringBitmap, so those properties have to be var. If any are val, the entity needs adjusting. The nullability of stringBitmap also needs checking against the String? field in WebTabContainer.

I'm deliberately leaving the matching and update logic exactly as it is, so this stays a mechanical rename. Other files reading WebTab probably need the same treatment, so I'll search the project for the old get and set calls. For a test, I'd pin down the sync behaviour. Given an adapter with existing tabs and a new list, tabs absent from the new list go away. New uIds are inserted. A tab with the same uId but a changed name or bitmap ends up with the new values. A bound row shows that tab's name and url.